Call sites across the app fetch the skin-support layout inflater through opaque names, `skin.support.a_2.s().t(...)`, and read colors through `e_2.g(...)`. These are unreadable and hard to maintain. Every caller should use the library's descriptive API names instead, with the same inflation behaviour.

Right now `onCreateView` in this dialog asks `skin.support.a_2.s().t(getActivity())` for a skinned inflater. If that returns null it falls back to the inflater it was given, then inflates `common_dialog_third_share_layout_hold_stock` against `container`. The entry point names say nothing about what they do, and the same opaque calls are repeated in many views, adapters and dialogs. I am replacing them with `SkinCompatManager.getInstance().getLayoutInflater(...)`, which reads as what it is: a singleton handing out a possibly-null inflater. I treat it as a pure rename, so the null fallback and the inflate target stay exactly as they are. I will not wrap it in a new helper, because each caller falls back in its own way (given inflater, `LayoutInflater.from`, `View.inflate`).

Other files change in the same way: imports of `a_2`/`e_2` become `SkinCompatManager`/`SkinCompatResources`, and `e_2.g` becomes `SkinCompatResources.getColor`. The library class itself still needs a check that it exposes these names. No leftover `a_2` references should compile. A test should confirm the dialog still inflates its layout, both when the skin inflater is null and when it is not.